The course video player starts streaming as soon as it opens, even when the device is on a mobile network, so students can burn through their data without warning. Before a streamed video plays over a non-wifi connection, the player should ask the user whether to continue. Agreeing should start playback and the usual playback reporting. Refusing should close the player. The question should be asked once per player, not on every source switch. Local sources and wifi connections should play exactly as they do today, without any prompt.

Today CourseVideoPlayer.startPlayLogic does nothing but call startPlay(), whatever the connection. The player already keeps a wifiDialogClickListener field, with onContinue and onCancel callbacks, but nothing on the start path asks the user anything. Whether the listener is called from anywhere else, and what CoursePlayerActivity does in its onCancel, still needs a look. The refusal test expects the activity to be finishing, so the activity's listener probably calls finish().

I am putting the check inside startPlayLogic rather than in the activity before it opens the player. The player knows the url it is about to play, and it already holds the listener the activity registers. Every caller of startPlayLogic gets the prompt that way. The prompt appears only when the url starts with "http" (so https is covered too), when consent has not been given yet, and when the active network is not wifi. A null ConnectivityManager or a null active NetworkInfo counts as "not wifi", so the user is asked in that case rather than having the video stream silently. Consent is kept in a mobileNetworkAllowed flag on the player, so later restarts or line and clarity switches through startPlayLogic do not ask again. The dialog is a CustomerDialog that cannot be dismissed by tapping outside it. Its positive button sets the flag, calls startPlay() and notifies onContinue. Its negative button only notifies onCancel and leaves the activity to decide what to do.

In the test, Robolectric's default connectivity may not be wifi. So setUp has to put the shadow ConnectivityManager on an active, connected wifi NetworkInfo. Otherwise every existing test would stall on the new dialog. A small onNetwork(type) helper builds the NetworkInfo with ShadowNetworkInfo.newInstance, and individual tests can switch it to TYPE_MOBILE.

Two new tests pin the behaviour down. In the first, on mobile, opening a student video shows the dialog and the player is not playing. Clicking btn_ok then makes the player play, and a type-0 report eventually goes out, which is probably the start report. In the second, clicking btn_cancel leaves the activity finishing. Both tests rely on the CustomerDialog layout using btn_ok and btn_cancel for its positive and negative buttons, which is worth confirming. A test for the "asked once" rule, for example switching lines after agreeing, would also be useful.